Several fragments (games, news, friends, friend requests, wall) rely on the bare literal 0 as their "refresh" request code in onActivityResult. The friend picker relies on 1003. These magic numbers are scattered and easy to mismatch. The codes should be defined once and used everywhere, so that callers and handlers stay in agreement.

Today GamesView's onActivityResult switches on requestCode, and case 0 clears mAdapter and reloads from offset 0. The other list fragments do the same with an if on 0, except FriendsView, which also switches on requestCode with a case 0. Whatever starts an activity for result has to pass exactly 0 for the refresh to happen, and nothing ties the two ends together. The same holds for the contacts picker's 1003. I am putting named constants on Sgame (REFRESH_REQUEST, SHOW_FRIENDS_PICKER) rather than keeping a local constant per fragment. The point is a single shared source. A per-class constant would reintroduce the drift.

Because REFRESH_REQUEST appears as a switch case label, it must be a compile-time constant, a static final int. Its value probably stays 0 so that existing callers still match. The callers that start activities with a refresh intent need a look to make sure they use the constant too. Any test should check that a result with the refresh code clears and reloads the adapter, and that other codes still do nothing.